Choosing inside-door delivery has no matching home-delivery order type. Only the inside-recipient order and the outside order with abandonment consent exist. The inside-door flow needs its own order type, with its own server value and title, so it can continue into home delivery like the other options.

Today MbhOrderType has two values, ORDER_HOME_DELIVERY and ORDER_HOME_DELIVERY_WITH_ABANDONMENT_CONSENT. Each carries a SerializedName and a title resource. DeliveryOptionsActivity starts the home-delivery flow with lowercase names like order_homedelivery and order_homedelivery_with_innafor. Those names don't match the enum constants, and no inside-door value exists at all, so that path has nothing valid to pass. I'm adding ORDER_HOME_DELIVERY_WITH_INNAFOR, serialized as "order_homedelivery_with_innafor" and titled with R.string.inside_door. That is the same string the options screen already compares against for the inside-door choice. I'm keeping the existing naming style instead of using lowercase constants, so the callers have to be switched to the uppercase names.

ParcelActionType gets the same serialized value, so parsed parcel actions stay in step with the order types. A test should check that the new enum value serializes to and parses from "order_homedelivery_with_innafor". It should also check that its titleRes is R.string.inside_door.